When a learner opens an assignment, adds a document from the device picker, and then leaves the upload form without submitting, they should land back on the assignment, with it still open and showing its title. Nothing protects this path today. If a change made the cancelled form also close the assignment, nothing would catch it. That would be disruptive: learners often back out of a form and expect to carry on where they were. We need this behaviour covered so it stays that way.

The existing media upload tests check things like an upload screen not finishing and no POST to the mediashare endpoint going out. None of them follows the document-import path: opening a slot on an assignment, picking a file through the system picker, reaching the upload form, then cancelling. The behaviour I care about spans three activities: the assignment screen, the importer it starts from a slot, and MediaActivity, which the importer launches once a file is picked. A regression in how the importer passes on a cancelled result could close the assignment too, and only a test that links all three would notice.

I'll write it in the same style as the file's other tests: sign in, start the assignment through AppHost, and wait until it shows "Film a river". Then open slot 2 and start the importer from that intent. To stand in for the picker, I write a small PDF into the files directory and register a RoboCursor on the importer's content resolver, so the display-name lookup for the Uri returns "river notes.pdf". Then I feed RESULT_OK with that Uri back to the importer. That does not single out the case where the name comes from OpenableColumns and not from the path, since the file itself is also named "river notes.pdf". Next I assert that the importer moves on to MediaActivity.

For the cancel, I send RESULT_CANCELED with null data to the importer and assert that it is finishing. I don't hard-code a result code for the importer. I pass whatever code and intent it actually set back to the assignment screen, then idle. The test should pin down that the assignment screen is not finishing and still shows "Film a river". No production code changes with this.